The file-items subscription labels its sections Apps and Music, but Apps actually filters audio extensions and Music filters image extensions. The media screens need to ask for audio and image sections by those names. The section names should match what each one returns, so callers cannot pick the wrong one.

Right now the Section sealed class has Apps, All, Music and Videos. Apps reads the source bound to the local `apps` flow and filters by AUDIO_EXTENSIONS. Music reads the `files` flow and filters by IMAGE_EXTENSIONS. The behaviour is workable, but the names are wrong. The media presenter maps MediaType.AUDIO and MediaType.IMAGE to Section.Audio and Section.Images, so it cannot compile against the current names. I rename Apps to Audio and Music to Images, in the declaration and in both `when` blocks. Each keeps the same source flow and the same extension set, so nothing changes at runtime. All and Videos stay as they are.

I am not renaming the local flows (`apps`, `files`, `images`) or rewiring which flow feeds which section. Videos reading `images` looks odd, but changing that would change behaviour, and it needs its own look. Any other code that still refers to Section.Apps or Section.Music will probably need updating. A test should check that Audio returns only audio-extension files, Images returns only image-extension files, and All still combines the three sources.